The injectors set the shared base-fragment dependencies under field names that differ from one injector to the next: viewModelProviderFactory, viewModelFactory, injectorMap, alertRepository. That makes them hard to follow and easy to get wrong. TooManyPinAttemptsInjector2 should assign the base view-model factory, the alert source and its second factory under the same names the other fragment injectors use. Nothing it injects should change.

TooManyPinAttemptsInjector2 casts the callbacks to TooManyPinAttemptsFragment. It writes the view-model factory from component.viewModelFactoryProvider into viewModelProviderFactory and the result of createAlertRepository into alertRepository. Later it calls get on the same provider again and stores that in viewModelFactory. Sibling injectors such as ChangePinInjector3, TermsInjector2 and PhotoTipsFragmentInjector7 are moving to baseViewModelFactory and alertSource. Some others, like TorraRenInjector2 and IntroScreenInjector, use injectorMap and are moving to androidInjector. So the names depend on which injector wrote them, and I want them uniform. Here I only rename the assignment targets to baseViewModelFactory, alertSource and factory. The sources stay as they are: the two separate get calls, createAlertRepository, and the AlertPresenter built with its own createAlertRepository call.

The field declarations on the fragment or its base class have to be renamed to match, and anything that reads the old names needs a look. That includes the second factory field, now called factory. I am not merging the two get calls into one, because that would change how many times the provider is called. A compile of all injectors is the real test. Beyond that, I would check that each renamed field ends up non-null after inject.